The game activities play their sounds through a helper type imported from the Google ads SDK's internal package. It has an unclear name, and its methods are single letters (`x`, `v`, `w`), built with a magic `14` argument. Nobody can tell what the calls do, and the ads library could change or remove that class in any update. We want the app to own a small, readable sound helper that every game screen uses the same way. It should let a screen play a raw sound, optionally looping, play the success sound, and release the player when the screen pauses or stops.

In this subtraction screen, `mediaPlayerHelper` is an `rk` from `com.google.android.gms.internal.ads`, created in `onCreate` as `new rk(this, 14)`. A wrong answer calls `v(2131755062, false)`. A right answer calls `w()`. `onPause` calls `x()`. Judging from how the other screens and the puzzle test use these calls, `v` plays a raw id with a loop flag, `w` plays the success sound, `x` stops and frees the player, and the test reaches the `MediaPlayer` through a field named `o`. The trouble is the dependency, not the behaviour: we call into another library's internal class whose API we do not control.

I'll add an app-owned `SoundPlayer` holding a context and a public `MediaPlayer player`. `play(rawId, loop)` releases any old player, then creates a new one and starts it. `playSuccess()` plays `R.raw.pop_sound`. `release()` stops and releases the player, then nulls it, so it can be called twice. `MediaPlayer.create` can return null, so `play` must check for null before starting. I prefer a plain wrapper over calling `MediaPlayer` directly in each activity because many screens share the same play/succeed/release pattern. Keeping the field name `mediaPlayerHelper` keeps the edits small. Here the existing uninitialized-property checks stay as they are; only the type and method names change.

Every other user has to move too: the Write, Count, Rocket and Sorting activities, the click listeners that call `w()`, and the puzzle test. The test should read `player` instead of `o`, confirm it is playing after a solve, and confirm it is null after pause and stop. A test for this screen should also check that a wrong answer still plays the error sound and that pausing releases the player.